Several Robolectric UI test classes each keep their own copy of the same helper that reads one value from the in-memory Firebase database by attaching a single-value listener and idling the main looper. In HomeTest this duplication should go: the test should use one shared way of reading the backend, so fixes apply everywhere at once.

HomeTest's private read(path) calls db.getReference(path), adds a single-value ValueEventListener that stores snapshot.value, runs idle(), and returns the stored value. Here idle() idles the main looper for two seconds. ChatTest, ProfileScreensTest, AuthFlowTest, SettingsFlowTest and SdkJobsTest carry near-identical copies, some named db instead of read. I am moving the body into one top-level function in the com.elvevio package that does the same work through FirebaseDatabase.getInstance() and idles for two seconds. I keep read as a one-line delegate so that no call site in HomeTest changes.

The shared version reads from getInstance() and not from the test's db field. That is probably the same instance, but I still need to check how db is set up. For HomeTest the idle time is unchanged. ChatTest and SdkJobsTest idle in different ways, so their reads may behave a little differently after the move. After the move, DataSnapshot and ValueEventListener are no longer used in HomeTest. DatabaseError and FirebaseDatabase are probably still used elsewhere in the file, so they stay. The existing HomeTest assertions that go through read should keep passing as they are.